Download traces currently capture the date, duration, response code and body. They cannot take the HTTP status line's message, and they cannot be filled under the names the calling code uses for date-time and response time. The record should accept these values, and its text form should show the status message next to the error.

DownloadTrace already stores date, url, startTime, duration, responseCode, the request headers, object and array, errorMessage and response, and toString prints all of them. Code that builds a trace probably talks in terms of a call's date-time and its response time, and it has the status line's message to hand, but there is no place for that message. Adding separate fields for date-time and response time would duplicate what date and duration already hold and could let them drift apart. So setDateTime delegates to setDate and setResponseTime delegates to setDuration. Only responseMessage gets a new field, since nothing existing covers it.

toString adds "responseMessage=" between errorMessage and response. When the setter is never called, the value prints as null, the same way the other fields do. A test should set a date-time and a response time and then check that the date and the "duration=... ms" values in toString reflect them. It should also check that the message appears in its position. The other changes elsewhere (the app.domain property, the error and settings models) are probably what drive these traces, but each still needs its own look.